When placing a WeChat Pay order, a failure to parse the server's order response is only printed to the log. The progress dialog closes and the user sees nothing, as if the tap did nothing. The user should be shown an order-failed message instead.

In the `onResult` callback, `CloseProgressDialog` is sent first. Then, on success, the response is parsed inside a try/catch whose catch block only calls `e.printStackTrace()`. A malformed response, a null package, or a package string without an "=" throws. The dialog is then gone and no message appears, so the user is stuck. The failure branch already calls `ShowError(result)`. The fix is to call `ShowError` with "下单失败" in the catch as well. I'm keeping the broad catch rather than guarding each field, because one path covers every parse failure. The comment that says errors are "swallowed" changes to "caught", because they no longer are.

While here, I'm changing `packageStr.split("=")` to `split("=", -1)`. With the limit, a package ending in "=" keeps its trailing empty element. `params[1]` then becomes an empty string instead of throwing. A string with no "=" still throws, and that now reaches the message. A test should feed a null package and an unparseable response and check that the error is shown after the dialog closes.